On the character details screen, choosing a row in any tab should fill the frame panel with that move's start, active and recovery frames. Play should be enabled only for rows that can actually be practised. After playing a kombo and pressing back, the screen should show the same frames again and then settle. Today, coming back from the practice game does not reliably bring the panel back, and the screen may keep laying itself out instead of going idle. This should hold for more than just the first character in the roster.

The helper `View.onLayoutChange` registers a global layout listener through `LayoutChangeListener`, and its doc promises to run the action once, after the view's next layout. That works the first time the details screen is built, because a layout is still pending. It is the wrong promise when the view has already been laid out. This is the case when we pop back from the game to the details fragment and the code that fills the frame panel or positions things asks to run "after layout". If no further layout comes, the action never runs and the panel stays blank or stale. If the action itself provokes a layout, the global listener path can probably keep the main looper busy instead of letting it drain. I'd like to look at `LayoutChangeListener` once more to see exactly how it unregisters, but whichever failure it is, the root is the same: it only waits for a future layout.

What callers really want is "run once the view is laid out". That means at once if it already is, otherwise after its next layout. AndroidX's `doOnLayout` does exactly that. It checks whether the view is laid out and has no layout pending, runs immediately if so, and otherwise adds a one-shot layout change listener that removes itself. I prefer swapping the helper's body to `doOnLayout { action() }` over patching `LayoutChangeListener` or forcing a `requestLayout()` before registering. Forcing a layout would just add another pass and risk the same churn. Patching the custom listener would duplicate what the library already gets right. Every caller of `onLayoutChange` benefits without changes, and I update the doc comment to state the new contract.

There are edge cases. A view that is laid out but has a layout requested still waits for that layout, which is correct, since its measurements are about to change. A view that is detached before laying out simply never fires, as before. The action still runs exactly once in both branches.

The existing test only checks tab count, the first page's title, the basic list's row count and that play opens a practice game with the fragment's sequence, which holds the first forward move. I'll rework it into one flow run over the first two roster characters, so the layout and row counts aren't tuned to one data set. It sets the `KEY_TUTORIAL-game` preference so the game tutorial doesn't get in the way. A small `choose` helper taps a tab and finds the visible page by matching a child's left edge to the pager's scroll. It then scrolls the list to a position, taps the `SequenceViewHolder` and returns its sequence. `panel` reads the three frame text views, and `frames` builds the same string from the first combination's `FrameData`.

The test should pin these points. Picking the first jumping attack (forward moves size plus one, past the header) shows its frames and leaves play disabled. Picking a kombo attack in the second tab shows its frames and enables play. Play navigates to `menu_game` in Practice mode carrying exactly that kombo. Then comes the regression itself: after `onBackPressed`, I run the main `ShadowLooper` one task at a time, bounded at 1000. The next scheduled task time must reach zero, so the screen really goes idle. The destination must be `character_details` again, and the panel must still show the kombo's frames.

Between characters I call `TestApp.closeAll()` so each iteration starts from a fresh activity. The teardown still closes everything after the test.